BottomPagesView's onMeasure passes the raw number 1073741824 as the mode for both measure specs. Readers have to look up what that number means. The code should say the mode by name, and measuring must behave exactly as it does now.

In onMeasure, BottomPagesView builds a width spec of pagesCount times pageWidth plus dpToPx(3). It builds a height spec from MeasureSpec.getSize(this.height), so the stored height is used rather than the incoming spec. Both specs use the literal 1073741824 as the mode. That value is MeasureSpec.EXACTLY, so I swap the literal for the named constant. The result is the same, and nothing else needs to change: the bounds computation stays as it is, and so does the odd getSize call on a stored height. The orientation helpers are getting the same treatment, with raw numbers replaced by Configuration, ActivityInfo and WindowManager.LayoutParams constants.

I considered also changing how the height spec is built. I am leaving it alone because this is only a readability cleanup. A test should check that measuring still gives a width of pagesCount times pageWidth plus dpToPx(3), with the height taken from MeasureSpec.getSize(this.height), both in EXACTLY mode.